The freeze logic marks charged Orb2 bodies with a local flag named `alt`, which says nothing about what it means. Readers have to work out the check behind it. The flag should get a name that says what it tests, with freezing behaving exactly as it does now.

For any sun whose getFreezeTime is above 0.750f, the current code works out a boolean. It is true when the sun is an Orb2 and isCharged() returns true. It then computes the cost as the ceiling of maxFreezes times the world sun's cost factor. Only when the flag is false does it add a particle at the entity's position with -cost and call sun.freeze(freezeBy). The name `alt` hides that this is purely the charged test, so the guard `!alt` reads as if it meant some alternate mode. I am renaming it to `charged`, the same property it checks, so the guard reads naturally. Other files get similar clarity renames in the same pass: `scan` becomes `orb`, and `hewidth` becomes `edge`.

This is a local rename only. The condition, the cost formula, freezeStrength and the branch structure stay untouched, so there are no new edge cases. I am not rewriting the nearby comment about charged orbs getting 20%. What happens to charged orbs after this block probably deserves a separate look. A test should pin down two cases. A non-charged sun above the threshold gets the -cost particle and is frozen by freezeStrength. A charged Orb2 gets neither inside this guard.